Callers launch PhotoMattingActivity with bare numeric action codes: 100 from the plain matting path, 101 from the editor, and 102 from the background-replacement path. Readers can't tell what each number means, and a comment already has to explain the 0/100 versus 1/102 difference. The call sites should state intent by name, so future edits don't pass the wrong code by mistake.

Right now the picker calls PhotoMattingActivity.startWithUrl with 0 and 100 for the TOOL_TYPE_AIMATTING sample and with 1 and 102 for the background flow. EditActivity calls startWithBitmap with 1 and 101 in three places. The last argument decides what the matting screen does once it finishes. Judging from how the callers use them, 100 saves to the album, 101 hands the result back to the editor, and 102 continues into the background flow. I want named constants on PhotoMattingActivity for these: ACTION_SAVE_TO_ALBUM, ACTION_RETURN_TO_EXTERNAL_DATA and ACTION_GOTO_BACKGROUND_FLOW. They should keep the same values, and every caller should switch to them.

I'm putting the constants on the activity rather than in a separate enum. The activity is the place that interprets the value, and int constants leave the intent and method signatures untouched, so behavior doesn't change. The second argument, 0 or 1, stays a literal for now. Its meaning still needs a look, and it could get the same treatment later. The constants must equal 100, 101 and 102 exactly, and whatever switch inside PhotoMattingActivity reads the value should be moved onto the constants too. A test should check that each entry point still leads to the same post-matting behavior: saving for plain matting, returning data to the editor, and the background flow when quota allows.